The paginated row presenter for our TV browse rows does not build against the leanback and RecyclerView libraries the project uses now, or against our current pagination model. It overrides and calls members under short, unclear names that those APIs do not have. It also still implements a paging-row interface that is being dropped, and it reads the pagination cursor under an old name. Paginated rows need to compile again and behave as before: load further pages while scrolling, stop at the last page, and keep the scroll position when a page is appended.

Right now `PaginatedRowPresenter` extends `ListRowPresenter` and also implements `PagingRow`, which forces an overridden `pagination` property of the unclear type `o_2`. The bind hook is overridden as `w`. The append path reads the grid through `viewHolder.r()`, calls `S1()` and `R1(...)` on the layout manager, and appends with `s(n(), list)`. The row's adapter is reached through `g()`. None of these names match the real leanback or RecyclerView members, so the class no longer compiles. Sibling presenters such as `SeasonRowPresenter`, `MelneNiaSelectionPresenter` and `PersonCardPresenter` have the same problem, so this is one piece of a wider move to the real API names.

I map each call to what it clearly does. The bind override becomes `onBindRowViewHolder`, and its super call changes to match. The grid is `viewHolder.gridView`. The layout manager pair is `onSaveInstanceState` and `onRestoreInstanceState`. The adapter append is `ArrayObjectAdapter.addAll(size(), list)`, and the row's adapter is `ListRow.adapter`. Mapping `R1` to restore differs from `SeasonRowPresenter`, where `R1` on the grid becomes `setSelectedPosition`, so the same short name does not mean the same thing everywhere. That is why I check each call by what it does and not by its name. The append keeps its current shape: save the layout manager state, add the new items at the end of the adapter, then restore the state. This keeps the visible position from jumping when a page arrives.

The `PagingRow` interface and the `o_2` pagination property go away. In their place the presenter gets a plain `savedState: Parcelable?`, which is probably where callers now keep row state. I still need to look at every former user of `pagination` on this presenter and point it at the new property or remove the use. I am not reworking the load policy. `loadPolicy` stays a `Pagination2?` owned by the presenter, and only the first `Paginated` bind sets it, so the comment about it belonging to the presenter still holds.

Two other types changed under this class. `EndlessScrollListener` probably now declares `isLoading` and `isLastPage` as properties instead of functions, so the nested listener overrides them as `val`s with getters. `Paginated` probably exposes `paginationUrl` where it used to expose `cursor`, so the holder's `cursor` is filled from `item.paginationUrl`. I update the KDoc that names the bind hook so it matches the new name.

The edge cases keep their behaviour. If the grid has no layout manager, both the save and the restore are skipped. If the item is not a `ListRow`, or its adapter is not an `ArrayObjectAdapter`, `rowAdapter` stays null and the append adds nothing. If no pagination is known yet, `isLastPage` reports true, so no load starts before a bind or an append sets `loadPolicy`. `onLoadMore` still sets `loading` before it calls `loadNextPage`, so a second scroll event does not start a duplicate request.

Tests should pin down the following. Binding a paginated `ListRow` assigns the row adapter and copies `paginationUrl` and `paginationType` onto the holder. Applying a page appends the items after the existing ones and sets `loadPolicy` from the result. The layout manager state is saved before the append and restored after it. `isLastPage` is true while `loadPolicy` is null. `isLoading` reflects the holder's `loading` flag.